The device helper class is out of step with the rest of the project. It imports MLImageView from a package the shared views no longer live under. Its push-token lookup calls an oddly named `b()` on FirebaseInstanceId instead of the documented token getter. Device covers are looked up in the general cache directory rather than the cover-image directory. Three helpers have names that don't match their purpose or what callers use. The Wi-Fi encryption mapper is labelled as an alarm-type converter. The module should build and behave correctly against the current APIs.

Today this class imports MLImageView from the olddevicemodule share.views package. It fetches the push token through FirebaseInstanceId.getInstance().b(), a call whose meaning is unclear, then turns a null result into an empty string. loadDeviceCover builds its file path from getCacheFileDir. Other modules are being brought in line with the current interfaces: provider methods are renamed, and CommonServiceImpl becomes abstract. This helper has to follow, or it won't compile against them and will keep behaving subtly wrong.

The naming problems go deeper than style. convertAlarmType claims to map an event to an alarm type. The worked examples and the switch on alarmNo actually turn a Wi-Fi auth mode (events) and an encryption algorithm (alarmNo) into an encryption type. I'm renaming it to getWlanEncry and rewriting the comment to say that. The switch body and its examples stay as they are: 6 with 3 gives 9, 5 or 7 with 4 gives 6, 0 or 4 change only when events is 0, and anything else comes back unchanged. isAlarmEvent only checks five exact codes, including 0xd9, 0xc9 and 0x80000064, and callers treat those as errors that carry a message, so it becomes hasErrorMessage. startModifyChannelName becomes openChannelSetting. It still launches ModifyDevChannelNameActivity with the same extras and request code. I'm renaming these rather than adding wrapper methods. Keeping both names would leave the misleading ones reachable.

For the token, I'm switching to getToken() and keeping the null-to-empty guard, so the promise that the method never returns null still holds. For covers, custom cover images are probably saved under the cover-image directory that getCoverImageDir exposes. Reading from the general cache directory would then miss them and fall back to defaults. The default-mode branch, which shows default_bg for multi-channel devices, is unaffected.

Every caller of the three old method names has to be updated. I still need to search the whole project for them, and for any other imports of the old MLImageView path. A test should pin the getWlanEncry examples exactly, including the pass-through case. It should check that hasErrorMessage is true for the five listed codes and false for their neighbours. It should also confirm getPushToken returns an empty string, never null, when the token is missing.